The widget scheduler, like many other classes, still pulls its helpers from the old app.support.SystemUtils class. Those helpers now live in the app.billing utility class. This file should use that class so the helper code sits in one place and callers agree on it.

Right now the background task in at_widget_scheduler$1 imports app.support.SystemUtils. It calls SystemUtils.newActivityIntent to build the Intent for the at_widget_scheduler class. It wraps that Intent in a PendingIntent.getBroadcast with request code 1 and flags 0. The same helpers are being pointed at app.billing.AppUtils across the project. Among them are isServiceRunning, getDialogTheme, showFullScreenAds and findBinary. So this file should switch too, and not keep a second entry point alive. The matching AppUtils method is createClassIntent, which takes the same context and class arguments.

I am only changing the import and that one call. The refreshInterval call, the existing comment about widgetIntervalMs, and the PendingIntent setup all stay as they are. I still need to check that createClassIntent builds the same Intent newActivityIntent did, same component and no extra flags. If it doesn't, the broadcast alarm may not reach the scheduler. A test should confirm the PendingIntent still targets at_widget_scheduler with request code 1 after start.